The shared base class `CVS.DisposableBase` is being renamed to `CVS.LifecycleObject`. `UatOverlayRenderer` still imports and extends the old name, so it will stop compiling once the rename lands. Every subclass, this renderer included, needs to follow the rename so the codebase builds and uses one consistent base-class name.

`UatOverlayRenderer` draws the 'UAT' watermark on frame content when running on UAT. It extends `DisposableBase` and implements `OverlayRenderer`. Its font, the translucent grey colour and the centered flag have nothing to do with the base class. The only reason to touch this file is that the base class is being renamed. Many other classes get the same edit: `DisconnectedOverlayRenderer` in this package, the greeks caches, the chart and Hub classes, and more.

I'm only swapping the import and the `extends` clause, not adding a compatibility alias or deprecated subclass under the old name. An alias would leave two names for one thing, and the goal is a single name everywhere. I still need to check that `LifecycleObject` provides the same members this renderer inherits or overrides, such as any dispose hook. I also need to search the whole project for leftover references to `DisposableBase`, including reflection and string uses. The test is simply that the build compiles and the overlay renders as before.